On the password change screen, the "send verification code" countdown leaves its timer running after it finishes, and also after the page is closed. Each code request leaves behind a background timer thread that never ends. The countdown timer should be fully stopped when the countdown reaches zero and when the activity is destroyed, so that no threads pile up.

When a code is sent successfully, the activity creates a local `Timer` and schedules a `TimerTask` that steps `countdown` down every second and updates `binding.submitButton`. When `countdown` reaches zero, only `countdownTask` is cancelled, and `onDestroy` also cancels only the task. Cancelling a `TimerTask` does not end the `Timer`'s own thread, and nothing keeps a reference to the `Timer`. So each send leaves a live timer thread that we cannot reach. Repeated sends, or leaving the screen in the middle of a countdown, leak those threads.

I'll keep the `Timer` in a new `countdownTimer` field next to `countdownTask`. At zero I'll cancel the local `timer` as well as the task, and in `onDestroy` I'll cancel both. Cancelling a `Timer` a second time is harmless, so it doesn't matter that the timer may already be stopped by then. I'm also noting in a comment which view `submitButton` is bound to, since the name doesn't make that clear. A test should check that once the countdown ends, or the activity is destroyed, no countdown timer thread is left running and the button shows "重新获取" at zero.